When a receiver is removed in IMUtil, the message type is read wrongly for any group key that contains an underscore. For such keys, entries for the wrong type get cleaned up and the real type's entry stays registered. Removal should work for any group key.

At the moment, removeReceiver goes through every key in the group's set. It removes each key from groupMsyTypeMap, then splits the key on "_" and treats element 1 as the message type. This is right only when groupKey has no underscore. With a group key like "home_page", a key such as "home_page_gift" yields "page", so msyTypeMapDelete is called with the wrong type and the "gift" mapping is left stale. The existing comment already admits this limit. A type that itself contains an underscore would also be cut short.

Judging by the new comment, addReceiver builds keys as groupKey + "_" + type. Taking the substring after groupKey.length() + 1 recovers the type exactly. That holds no matter how many underscores the key or the type contain, so I prefer it to splitting with a limit or searching for the last underscore. An empty type still falls under the existing TextUtils.isEmpty guard. It is probably worth confirming that every key in the set really begins with groupKey followed by "_". A test should register receivers under a group key that contains an underscore, remove that group, and check that the type mapping is gone.